The camera switch task still refers to the old media session class and its "initial/other" camera names, which no longer match the renamed call media manager. Switching should go to the rear camera while on the front one and back to the front otherwise.

Today the task checks `call.mediaSession`. If `call.ready` is true it picks `call.initialCameraName`, otherwise `call.otherCameraName`. It takes the capturer from the static `MediaSession.videoCapturer`. The session type is becoming `CallMediaManager`, and the call's field is already typed that way. So the capturer has to come from `CallMediaManager.cameraCapturer`. "Initial" and "other" also say nothing about which lens is meant. I'm switching to `frontCameraName` and `rearCameraName` and tying them to `ready`: capture starts on the front camera with `ready` true, so that switch targets the rear.

I keep the null-capturer guard. With no capturer the task does nothing and never calls `SwitchCameraListener`. Whoever flips `ready` after a switch, probably that listener, still needs a look to confirm the polarity matches. A test should pin down that `ready` true asks for the rear name and false asks for the front name. It should also check that a missing capturer leaves the listener uncalled.